The screens that show lists and cast grids pick their behaviour from bare integer codes. The TV screen passes 10 for its own cast and seasons and 15 for similar shows. Other screens use 0, 8, 9 and 16, and the list adapter works out movie versus TV from numeric ranges. Nobody can tell what a number means without tracing it through the adapter and the loader, and a mistyped code quietly loads the wrong list or opens the wrong screen. Each list type should have a readable name, and everything should behave exactly as it does now.

In the TV screen, the cast fragment builds its CastAdapter with 10 and passes 10 to loadData.loadCastInformation. The seasons fragment tags every season Results with setType(10) and builds its MovieAdapter with 10. The similar-TV fragment uses 15 for both its MovieAdapter and its loadData.movie call. None of these numbers explains itself. Their meaning is spread across other code: MovieAdapter treats 10 to 17 as TV lists and 0 to 9 as movie lists, and it compares the list type against 15 when choosing where a tap goes. The LoadData switch also maps small integers to request paths.

I will put a named constant at every use, taken from the Constants class that already holds the image paths and request paths. In this file, 10 becomes Constants.TV and 15 becomes Constants.SIMILAR_TV. The other activities, MovieAdapter and the LoadData switch get the same treatment in the same pass, so no reader runs into a mix of names and numbers. I considered an enum, since it would give real type checking. It would also mean changing Results.setType and getType, every adapter constructor and every loader signature, and LoadData's switch labels would need rewriting. With static final ints the switch cases still compile as constant expressions, and nothing that stores or compares the type has to change shape.

The values have to stay exactly as they are, because the adapter depends on their order. MovieAdapter's range checks become TV through SEARCH_TV and MOVIE through SIMILAR_MOVIE. Those checks only match today's behaviour if TV is 10, SEARCH_TV is 17, MOVIE is 0 and SIMILAR_MOVIE is 9, with every TV type inside the first range and every movie type inside the second. KNOWNFOR_MOVIES has to stay 8 and KNOWNFOR_TV 16. I will keep the existing "types 10-17 / 0-9" comment next to those checks so that ordering rule stays visible.

Click routing needs a check. The seasons list is built with type TV, and each season row also carries TV. When a row is tapped, getType() is not MOVIE, so the else branch runs. Because the context is TVActivity and the list type is not SIMILAR_TV, the tap opens SeasonsActivity. Rows in the similar-TV list fall through to TVActivity. Both outcomes match today only if SIMILAR_TV keeps the value 15. The loader almost certainly branches on these same codes, so its case labels must use these constants and no new numbers.

A test should fix each constant's value, so any renumbering fails at once, and confirm every TV type falls in TV..SEARCH_TV and every movie type in MOVIE..SIMILAR_MOVIE. It should also check the routing: a tapped season row opens SeasonsActivity, a tapped similar-TV row opens TVActivity, and a movie-typed row opens MovieActivity. A search for leftover bare type literals passed to these adapters and loaders would also help.